The older screens, such as discovery and feed, are built on the common base activity, but that base no longer offers the parts they rely on. There is no navigation drawer with its menu routes, no toolbar title or up button helpers, no floating player button, and no game-bar checks. Those screens probably cannot build or behave as they used to. The base should host these parts again for the screens that ask for them. Newer screens must keep their current behaviour, where the toolbar's home button simply goes back.

Today BaseActivity extends AppCompatActivity. In onCreate it picks the layout, finds the app bar and the coordinator, and registers with ViewServer. Its onOptionsItemSelected treats android.R.id.home purely as back by calling onBackPressed. It knows nothing about a drawer, a toolbar title or a player button. DiscoveryActivity and FeedActivity still call showFloatingMenu when the music service reports playback. They probably also expect setMenuSelected, an action bar title and the drawer callbacks from their base. Those calls have nothing to land on, so the older screens need the base to supply them.

I want one base that serves both kinds of screen, not a separate base class for the old ones. The drawer therefore has to be opt-in. In onCreate I look up R.id.drawer_layout and, if it is there, lock it closed. An older screen asks for the drawer by calling setMenuSelected(index). That call makes the layout's toolbar the support action bar, puts a NavigationDrawerFragment into R.id.navigation_drawer and unlocks the drawer. A layout without a drawer just returns. The fragment's view does not exist yet during onCreate, so I keep the index in mMenuSelected. In onPostCreate I execute the pending transactions, call setUp with the drawer layout and mark the row. Later calls to setMenuSelected mark the row directly once the view exists. I switch the superclass to ActionBarActivity and implement NavigationDrawerCallbacks, because the drawer fragment is probably written against that activity and callback interface.

The home button needs care. With a drawer and no back arrow, home opens or closes the drawer. When a fragment calls showBackToolBar, mBackToolBar is set and home falls through to onBackPressed again. hideBackToolBar clears the flag and puts ic_drawer back as the indicator, but only on screens that have a drawer. Screens that never call setMenuSelected keep mNavigationDrawerFragment null, so their home still goes back exactly as before. lockNavigationDrawer and unlockNavigationDrawer do nothing without a drawer. The supportActionBar helper sets the toolbar only when R.id.toolbar really is a Toolbar, and returns null otherwise. Because of that, setActionBarTitle, showActionBarUp and showBackToolBar tolerate layouts without a toolbar.

The player button is a public field. onCreate fills it from floating_action_button_player and wires it to start PlayerActivity. A screen with its own layout can assign its own button instead. showFloatingMenu and hideFloatingMenu toggle its visibility and tolerate null. No screen adds the game bar, so isGameBarExpanded returns false and collapseGameBar does nothing. That keeps the older screens' back handling from waiting on a bar that is never there.

The drawer routes are straightforward. Profile and portfolio both go to ProfileActivity with the current user's ID, and help opens SettingsActivity's web view fragment with a title. Store, leaderboards, notifications and find friends are started through setClassName with their registered names, so this class does not have to import those areas. I still need to check that those class names are declared in the manifest, and that CalmerixDialog.showAppInviteDialog exists with an Activity parameter. I also need to confirm that every older layout has navigation_drawer, toolbar and the player button IDs where it expects a drawer.

A test should pin down several behaviours:
- On a drawer layout, the drawer stays locked closed until setMenuSelected is called, and is unlocked afterwards.
- After setMenuSelected, home toggles the drawer. After showBackToolBar, home goes back, and hideBackToolBar restores the drawer toggle.
- A screen without setMenuSelected keeps home as back.
- Clicking the player button launches PlayerActivity.
- The row passed to setMenuSelected during onCreate is the one marked after onPostCreate.